If the saved wallpaper file is deleted after the share dialog opens but before a target is picked, sharing to Weibo or WeChat does not fail cleanly. The user should instead see the usual "share failed" message, and the app should carry on working.

In ShareUtils, both the WeChat path and the two Weibo paths call BitmapFactory.decodeFile on the saved image and then read the width and height of the result straight away. decodeFile returns null when the file is missing or unreadable. That means a file removed between opening the dialog and tapping a share tool reaches getWidth on a null bitmap, rather than giving the user any feedback. The fix is to check for null immediately after each decode, show a toast with R.string.share_faile and return. This reuses the app's existing failure string, and no new exception handling is needed.

The ViewerTest case should first open the share menu and let it settle. It then deletes the saved file while the dialog is up and clicks share_tool_5, the Weibo target. It should assert that the latest toast text equals the share_faile string, which pins down the failure message and shows that the decode failure is handled.